The message preview in AppIconComponents pins the font scale to 1 while keeping the current screen density. Today it reads and overrides LOCAL_DENSITY through the project's own units.ScreenDensity and units.FixedDensity types. It should use the standard Compose Density, so the override fits with code that provides and consumes the Compose type and the preview keeps fixed-size text.

Right now the preview block consumes UiLocals.LOCAL_DENSITY, casts the result to ScreenDensity, and reads getDensity(). It then provides a new FixedDensity(density, 1.0F), so dp sizes stay the same and only the font scale becomes 1. If the value in that local is, or is becoming, the Compose androidx.compose.ui.unit.Density, the cast to ScreenDensity breaks. So I'm casting to Density and building the replacement with the DensityKt.Density(density, 1.0F) factory rather than keeping a custom fixed-density class. Everything else in the call stays as it is: the composable lambda key, the MessagePreviewContent arguments and the flag 48.

The imports of units.FixedDensity and units.ScreenDensity go away, and Density and DensityKt are imported instead. Any other place that provides or consumes LOCAL_DENSITY with the old types still needs a look, since a mismatch there would break the cast. A test should check that the preview keeps the ambient density value and forces fontScale to 1.0, so text does not grow when the system font scale is raised.